Image attachments in encoded message content come out with width and height swapped. A landscape image is reported as portrait and the other way round. This is likely to distort previews and thumbnails. It happens in both places that read image attachment dimensions: the attachment iteration path and the path that uses node.getImageAttachment(). Width should hold the real width and height the real height, in both paths.

In both branches, MessageContentEncoder reads the dimensions from wrapper.innerData with asLong. It reads width from key -1221029593 and height from key 113126854. The symptom is swapped dimensions, and both branches use the same pairing, so the likely cause is that the two keys are simply attached to the wrong fields. The fix is to read width from 113126854 and height from -1221029593. This has to happen in both the iterator path that uses ObjectHelpers.nextAttachment and the getImageAttachment path, so the two stay consistent. The key names are unclear to me from these lines alone. Before changing anything I want to check that these two keys really mean height and width elsewhere in the project, for example in any other reader or writer of this image data, rather than swapping the values after they are read.

The null handling in the getImageAttachment branch stays as it is. A null wrapper still gives null width and height. The id, uri and AttachmentType2 reads are unaffected. It is worth checking for other readers of the same keys outside this file that carry the same swap. A test should build an image attachment whose width and height differ, encode it through each path, and assert that width and height land in the right fields. It should also cover the null-attachment case.